The detail mapper no longer matches the rest of the data layer, which now uses RxJava, Room and the shared app model package. It still imports an old mapper interface and an old LocalStatus type, and it reads field names the resource views and the data record no longer have, so it does not build. Worse, the DetailModel it creates fills the constructor's slots in the wrong order: sizes, URLs and descriptions end up in unrelated fields. The mapper must build, produce a correctly filled DetailModel, keep the paused-download filter working and keep the four-hour freshness check.

Today DetailMapper implements an interface from rxfunc and compares against a LocalStatus from the types package. The surrounding code has moved to real library types, such as Room's SupportSQLiteOpenHelper and Kotlin's Intrinsics, and to app.model.LocalStatus and app.model.ResourceType. The mapper is handed to RxJava operators, so the sensible choice is to implement io.reactivex.functions.Function directly. That is better than keeping a local adapter interface, which would only hide the mismatch. The LocalStatus import has to point at app.model, because DetailModel's constructor now takes that type.

The DetailModel constructor signature is the contract: appId, verId, pkgName, appName, verCode, then the four page and card ints, then size, sizeDesc, shortDesc, dlCount, desc, iconUrl, localStatus, screenshots, developer, verName, onlineTime, verExplain, resourceType. The current call passes versionCode where verId belongs and fileSize where verCode belongs. It also puts downloadCount into size, iconUrl into sizeDesc, downloadUrl into shortDesc, and md5 and tag into the last two slots. The types happen to line up often enough to hide this, which is exactly why it is dangerous. DetailModel goes through a Parcelable, and the read order in createFromParcel must match the write order, so wrong values in the model travel on to whatever reads it. I want each argument to come from the DetailResource field of the same name: verId, pkgName, verCode, size, sizeDesc, shortDesc, dlCount, desc, iconUrl, localStatus, verName, verExplain and resourceType. The page and card values stay 6002, -1, -1, -1, and the "V" prefix on the version name stays.

The date string should come from onlineTime, read as epoch milliseconds, and use the formatter's current constant name, which is probably DATE_FORMAT in DateFormats. The paused filter should read the download view's status field, probably now called downloadStatus, and keep only entries equal to DOWNLOAD_PAUSE. For DataRecord the timestamp field is updateTime. The freshness check itself does not change: the absolute difference must be at most 14400000 ms. So a record exactly four hours old is still fresh, and so is a timestamp up to four hours in the future.

Tests should map a DetailResource with a distinct value in every field and check each DetailModel getter. They should also round-trip the model through a Parcel. For the paused filter, a mixed list should return only the paused entries. For freshness, test the boundary: exactly 14400000 ms should count as fresh, and 14400001 ms should count as stale.